Resolving the paragraphs that a node's text links to takes a needless detour. Each link is already resolved to its target, but the code then looks that target up again by path key in the AST cache. The second lookup can fail with "not found", or return something other than what the link resolved to. Links should yield the node they resolve to, checked as a text paragraph. A wrong type should still raise the same "Required … at …, found …" error that the other typed lookups raise.

Today `as(node, refs)` maps each ref through `apply(node, ref)`, keeps only the `.pk` of the result and hands it to `as[io.ast.Text]`, which calls `ast.require`. So the node that `apply` has already found is thrown away and fetched again from `ast.db`. If that map lacks the key, or holds something different from what `apply` resolved, the caller gets a `NoSuchElementException` or the wrong node, even though the link itself was fine. What I want is to take `r.node` straight from the resolved result and only check that it is an `io.ast.Text`. I still need `r.pk` so the error can name where the mismatch happened.

The type-check-and-throw logic already exists twice. It sits in `PkCache.requireAs` and again, in a three-way match, in `AstCache.require`. Writing a third inline copy for this case would let the messages drift apart. So I'm pulling it into one private `cast[U](pk, value)` in the package object, driven by a `ClassTag`. `requireAs` becomes a `require` followed by `cast`. `AstCache.require` becomes a `getOrElse` that throws `NoSuchElementException`, then a `cast` of `.value`. The not-found message and the class-cast message keep their current text.

One edge case is that `cast` matches on `Any`. A null value would reach `other.getClass` and fail with an NPE instead of a `ClassCastException`. That is no worse than before, since the old code matched the same way. Tests should cover three things: a ref whose target exists only through `apply` still resolves; a ref to a non-`Text` node raises a `ClassCastException` naming its pk; and the existing `require`/`requireAs` errors are unchanged.